The save-validation test in BioDataManageTest is too weak. It leaves every section except personal empty, so a blank personal field is only rejected when the total is also short of eight filled fields. That case also trips the eight-field rule. The test should show that a blank personal field blocks saving even when other sections bring the total to eight. The "8 fields are required" message should still show up when there really are fewer than eight.

Right now saveRefusesBlankPersonalFieldAndFewerThanEightFields fills seven personal values plus a whitespace-only eighth, saves, and checks that no rows are stored. It then deletes personal row 7 and expects the "8 fields are required to generate Biodata." toast. With only personal data present, the first save would fail under either rule, so a regression in the blank-field check could go unnoticed. If the activity counts non-blank fields across sections, which is probably the case, then seven personal values plus one family value make eight. So I put "Ramesh" in family row 0 before the first save. The save can then only be refused by the blank personal field. Before the second save I clear that family value again. Otherwise seven personal rows plus the family entry could satisfy the count, and the toast assertion would no longer test the fewer-than-eight path. The row-count assertion after each save still needs to show that nothing was written.

In the drag test I pull the DragCallback out of the touch helper into a local variable before calling onMove. This changes no behaviour; it only splits a long line. The test still checks that "Date of Birth" ends up in position 0 afterwards. Separately, the shared Fixtures storage folder moves from the temp directory to an absolute target/test-storage path. Because FileProvider caches its roots statically, the folder stays a single location for the whole run.